During a webinar, the conference status has no record of whether the practice session has ended and the webinar has gone live. Other parts of the app need to ask the shared status for this, so that webinar-dependent behaviour can react once CMD 28 reports that practice is over.

ConfStatus already holds the conference's session-wide booleans as plain private fields with getters and setters, such as voiceOn, companion and silenced. It has no field for the webinar practice session. When CMD 28 arrives saying practice is switched off, there is nowhere to keep that fact, so other code probably can't tell whether the webinar is live yet. The fix follows the existing pattern: a boolean that defaults to false, with a plain getter and setter, and a short doc comment tying it to CMD 28. A callback or event would be heavier than the simple state fields around it.

Other code has to change as well. Whatever parses CMD 28 needs to call the setter, and the places that care about live-versus-practice should read the getter. I still need to check where ConfStatus gets reset between meetings, so the flag doesn't carry over into the next one. A test should check that the flag is false on a new instance, becomes true after CMD 28 is handled, and is false again after a reset.